When the splash screen is backgrounded before its wait ends, MainActivity still opens from the background. Coming back to the splash then starts another wait, so MainActivity can be opened a second time. The configured splash wait should apply only while the splash is visible. After a pause and resume it should run again, and the main screen should open exactly once, never while the app is in the background.

Right now `onResume` calls `takeNap`, which adds an `Observable.timer` for the configured splash time to the activity's `CompositeSubscription`. Nothing stops that timer when the activity pauses. It keeps running, fires while the app is in the background and navigates on. Each resume also adds a fresh timer next to the old one, so two navigations can happen. The root cause is that the nap lives only inside the composite, with no handle to cancel it on its own.

I'll keep a separate `Subscription` field for the nap, starting as `Subscriptions.empty()` so it is never null, and assign it inside the `subscription.add(...)` call. In `onPause` I'll call `subscription.remove(napSubscription)`, which also unsubscribes it. Unsubscribing the whole composite is not an option: that is final for a `CompositeSubscription`, and it would also take the image-loading work with it. Since the nap is cancelled on every pause, each resume then has exactly one timer running. A test should pause the splash before the wait ends and resume it, then check that MainActivity does not open while paused and opens exactly once afterwards.